The WebZView constructor stores its screen-size decision in a flag called `mini`. The flag is set to true when the smaller screen dimension is large, and it then picks the HD download page. The name says the opposite of what it means, which misleads anyone reading or maintaining this logic. Please make the naming match the behaviour without changing which page loads.

Right now the constructor reads the default display's width and height and takes the smaller of the two as minScreenSize. If that is above 560, it sets `mini` to true, and when `mini` is true it loads the google_downloadhd page; otherwise it loads google_download. So `mini` is true exactly on the larger screens. That is backwards: a reader would expect a "mini" flag to pick the small-screen page. I want to rename the local to `hd` so the name matches the branch it selects.

I'm not changing the logic itself. I'll keep the 560 threshold, the strict greater-than comparison and both URLs as they are, so a screen whose shorter side is exactly 560 still gets the standard page. The flag is a local in the constructor, so renaming it should touch nothing outside it. A test should check that a small display loads the standard page and a large one loads the HD page, with the boundary value behaving the same as before.